The tool list dialog has three visible problems. Its main panel shows a solid red background where it should be see-through. Its buttons lose their background whenever they are not pressed. The static mail-read HTTP client stays alive after the activity is torn down, so a later activity reuses a stale client. I want the panel transparent, buttons that show their normal image when idle, and a fresh client for each activity instance.

In the layout code, `mainLayout` gets `Color.RED` as its background, which looks like a leftover debug colour. It paints a red block over the centred dialog area, and switching it to `Color.TRANSPARENT` lets the parent's background show through. In the button background helper, the `StateListDrawable` only has an entry for `state_pressed` using `Resid`. With no fallback state, an idle button draws nothing, and the `selectResid` argument is probably never used. I'll add a catch-all entry with an empty state set that uses `selectResid`. It has to come after the pressed entry, because the drawable picks the first state that matches and an empty set matches every state.

`createMailIsReadHttpClient` stores the client in the static `toollistHttpclient`, and the onCreate comment says the instance is reused by later activity instances. The cleanup method already nulls the button fields, so I'll null `toollistHttpclient` there as well. The next activity then builds its own client, and I'll update the comment to say reuse applies only within one activity instance. Nulling the field may not shut the client down, so whether it needs explicit closing is still worth checking. Tests should cover the idle button drawable, the transparent panel, and a new client after recreating the activity.